The AdMob adapter still gets its remote config through the old component registry and config factory. It builds and schedules its setup task with the old setup-task class. The rest of the app now gets the default remote config from the shared app registry, through the config component. The adapter should do the same, so it uses the same config instance and keeps compiling once the old classes are gone.

Right now, while the app-open ad is loading, AdmobAdapter takes ComponentRegistry.getInstance(). It looks up RemoteConfigFactory and calls create() to get a RemoteConfig. It then builds ConfigSettings with a one-hour fetch interval and submits a SetupTask on the config's executor through Tasks.call. Elsewhere the code has moved on. TypedHolder already reaches ConfigComponent through AppRegistry.getInstance() and calls getDefault(), which now returns RemoteConfig. The application class calls AppRegistry.initializeApp in onCreate. This adapter is the odd one out. It also risks asking a registry that may no longer be set up, and it may get a different config instance from the one TypedHolder reads no_ads_skuid from.

The fix is to swap the lookups: AppRegistry in place of ComponentRegistry, ConfigComponent.getDefault() in place of the factory's create(), and ConfigTask in place of SetupTask, keeping the same (0, config, settings) arguments. I won't keep the factory path or add a second way in, because one shared default instance is the point. The loading flag, AppOpenAdLoader creation, the fetch interval and the executor dispatch all stay as they are. The imports must follow. I still need to check whether ConfigTask's constructor really takes the same arguments as SetupTask. A test should confirm that the adapter's config is the same instance that TypedHolder gets. It should also confirm that the setup task runs on that config's executor.